The model serializers import BinaryProtocol from several different packages. This one uses the billing thrift package, while others use core serialization, common thrift or billing serialization. The writers should all build against one shared protocol package with one consistent set of method names. Wire output must stay byte-for-byte the same, because servers decode these field ids, type codes and enum numbers.

ReportEntityV2Request.write writes its fields through BinaryProtocol from the billing thrift package, using writeFieldBegin and writeI32. Each non-null field gets an id and a type code: 11 for sessionId and explanation, 8 for the reason enum's numeric value, and 12 for the nested SGEntity. SGEntity.write itself is moving to the rpc protocol package. Since ReportEntityV2Request passes its own protocol object into SGEntity.write, this class has to move with it, or the two types stop matching. The sibling writers (Pagination, PushTarget, UnfollowEntitiesRequest, IsFollowingRequest) are moving the same way. So I switch the import and rename the calls to writeFieldHeader and writeInt. I keep every field id, type code, null check and the use of reason.value exactly as it is, so the bytes on the wire do not change.

I could keep adapter shims for the old names, but that would keep the split alive. Other writers not touched here probably still need a look for old imports. A test should serialize a fully populated request and a request with all fields null, then compare the bytes against the output from before the switch. The nested entity and its stop marker are the part most worth checking.